The audio screen's blink handler and progress-update code are hard to read. They use magic visibility numbers (0 and 4) and generic names like `i` and `textview`. These should be replaced with the named Android visibility constants and descriptive variable names, with no change in behavior, so the player code is easier to maintain.

In the blink runnable, when `currentTimeView` is non-null, the code picks 0 or 4 from `statusVisible` and then flips that flag. It copies `currentTimeView` into a local `textview` for no clear reason before calling setVisibility. Those integers are the values of View.VISIBLE and View.INVISIBLE, so using the constants keeps the behavior identical and removes the guesswork. The redundant local can go, and the variable becomes `visibility`. I'm keeping the if/else rather than collapsing it to a ternary, to keep the edit minimal.

In the progress updater, `i` holds `audioService.getPosition()`, so I'm renaming it `position`. Both branches still set the seek bar progress. The -1 branch still shows "0:00", and otherwise the text comes from TimeFormatter.format. This is a pure rename, so no other code should need to change. A test could check that the time view alternates between VISIBLE and INVISIBLE and that a -1 position shows "0:00".